OrdersFragment refers to the paged list and its data source only through the short names cg and zf, including its invalidation callback interface. That makes the orders screen hard to read and to keep consistent with the other list fragments. The fragment should use the standard paging types directly.

Right now OrdersFragment imports cg and zf. It implements zf.a as its invalidation callback, and the static updateOrdersList takes a cg<Order>. What these names mean is unclear from the names alone. The same pattern appears in ProductCategoriesFragment, OrderTimelineFragment and PackItemsFragment, which move to androidx.paging.PagedList and DataSource.InvalidatedCallback. So I swap the two imports here and change the implemented interface and the updateOrdersList parameter type to match. I don't keep a local alias, because that would leave this fragment as the odd one out among its siblings.

The override of the callback method probably has to become onInvalidated(), as it does in PackItemsFragment. Any calls such as j() for the data source, or d() for removing the callback, need a look for the same reason. Callers of updateOrdersList, probably an observer or binding adapter, must pass a PagedList<Order>. A compile plus a check that invalidating the source still refreshes the list covers this.